The playback controls on BaseVideoPlayer are named start2, pause2 and stop2. The trailing "2" is confusing and makes the API awkward for callers. They should be exposed under plain start, pause and stop names, with the same behaviour as today.

Right now BaseVideoPlayer has start2, which just calls startPlayback. It has pause2, which pauses the shared player from HuoqiuMediaManager and sets STATE_PAUSED. It has stop2, which stops that shared player. The suffix carries no meaning I can see, and the comment in onCompletion even talks about "the next start2". I want plain start, pause and stop names and will leave the bodies exactly as they are. Keeping the old names as deprecated aliases is an option, but it would just keep the confusion around. A straight rename is cleaner if the callers get updated along with it.

I still need to check whether FrameLayout or any of its ancestors already declare start(), pause() or stop(). If one does, these methods would quietly become overrides. I also need to check whether subclasses override the old names, because those overrides would stop being called after the rename. Every call site of start2, pause2 and stop2 needs updating. A test should confirm that pause still leaves the view in STATE_PAUSED and still pauses the shared player.